The app-start test checks only that one history entry survives a restart. It does not check the rules users depend on: newest passages come first, at most 25 are kept, and a revisited passage moves to the front. Those rules should be covered through the real app across a restart.

Today the startup test in AppStartTest adds a single entry with g.addHistory(3, 3, 16), restarts, and checks element 0. The ordering, capping and move-to-front rules are tested only in XListTest, and that test uses its own copy of the addHistory steps built on a bare XListListMixed. That copy can drift from the app's own addHistory, and it never goes through save and restart. Now that X is usable in XListTest, I'm dropping the copy there. I'm moving the coverage onto the real g.addHistory in AppStartTest, so it runs end to end through restart().

In the test I add chapters 1 to 30 of book 27, verse 1. Then I revisit chapter 10. After the restart, history.size() should be 25 and the string should start with "{27 10 1} {27 30 1} {27 29 1}". The revisit must not grow the list or push out another entry, so element 24 should still be "27 6 1". That pins down the cap, newest-first order, move-to-front without duplication, and persistence together.